The shared UI utilities have been renamed, and this snippet config's usable-width calculation still uses the old helper for turning padding and margin values into pixels. It should build against the current helper API and keep producing the same width.

Today the config sets layoutConfigData.width to the screen's widthPixels minus paddingStart, paddingEnd, marginStart and marginEnd, each passed through AppContextHolder.toPixels. Elsewhere in the same migration, LayoutConfigData fields, view helpers and border and search accessors get new names. The margin fields hold dimen resource ids, which is what SpacingConfig.getDimenForIndex returns, not raw pixel values. So the conversion should go through AppContextHolder.getDimensionPixelSize, which resolves those ids to pixel sizes, and is probably the name the renamed utilities expose. I'm not changing the formula itself, only the conversion call. The nearby comment still says toPixels, so I should check whether it needs rewording.

One edge case needs a look. A padding or margin that was never set is probably 0, and I need to check how getDimensionPixelSize handles a 0 id. A test should pin the example from the comment: on a 1080-pixel screen, with 16 start and 16 end margins resolving to 48 pixels each and no padding, the width is 984.